The depth-and-trades page tests do not match how the page is really reached. The page helper builds the main activity and reads the depth page straight from the activity manager without ever swiping to it. So the tests never check that the page loads when the user actually arrives at it. Also, the test that the platform choice survives a restart only compares an internal platform id. It does not check that the restored platform's market data appears on screen. The tests should open the page the way a user does and check the visible rows after a restart.

At present `page()` builds a `MainActivity`, fetches the "tabDeepTrade" activity from the local activity manager and waits for its loads. It never moves the pager to that page. If loading is tied to the page becoming current, or should be, the helper is hiding that, because the page is only ever created, never shown. I want the helper to call `main.setCurrentPage(1)` before taking the activity, so every test exercises the real path a user takes. I'm assuming index 1 is the depth-and-trades page. That needs a look against how `MainActivity` orders its tabs.

The restart test, `theChooserKeepsTheChoiceForTheNextStart`, checks `deep.currentPlatform.getId()` against the Bitstamp coin. That only proves a field was restored. It does not prove the restored platform was actually fetched and drawn. A better check is the rendered output. I fill Bitstamp's market with `fill(coin("Bitstamp"))` before choosing it, then assert that `rows(deep)` on the freshly started page equals the filled rendering. The title check and the chooser's checked-item check stay as they are.

That rendering string already appears inline in the test that loops over families. With a second use coming, I'm pulling it into a constant, `FILLED`, and pointing the `fill` doc comment at it. That way the data setup and its expected reading sit together. If `fill` changes, there is one string to update rather than two that could drift apart.

Edge cases to watch: `fill` has to run before the first `page()` in that test, or the first load would see an empty market. Also, `waitForLoads` has to cover loads started by the page switch, not only by activity creation. If loading starts on becoming current, the wait still comes after `setCurrentPage`, so the order is right. The tests should pin down that a restarted page shows the chosen platform's actual bids, asks and trades. A stale or default market should fail that check even if the stored id happens to be right.